The factory classes in the remote data package each give their injected MembersInjector a different, misleading name. Here it is "manager", and elsewhere it is "provider". A reader can take it for a Provider or some service manager. The field, constructor parameter, create parameter and comment should name it for what it is, and do so the same way in every factory, so the code reads clearly.

PagedListRequestFactory holds a dagger.MembersInjector<PagedListRequest> in a field named manager. The constructor asserts it is non-null and stores it, but the assert runs only when assertions are enabled. The static create passes it through, and newInstance constructs a PagedListRequest, calls manager.injectMembers on it and returns it. The name says nothing about the type. The sibling factories are inconsistent too: ServiceRequestFactory also uses manager, and OkFlagRequestFactory and several others use provider. Provider means something specific in dagger, so that name is the more confusing of the two.

I'm renaming it to membersInjector everywhere it appears: the field, the constructor parameter, the assert, the create parameter, and the inline comment above the injectMembers call. I could pick a shorter name or keep one of the existing ones, but naming it after the type removes the ambiguity and gives every factory one consistent convention. Behavior doesn't change, since only private and parameter names move. Callers pass the injector by position, so they are unaffected. I still need to check any remaining factories and the Javadoc comments that mention the old names. A test only needs to confirm that newInstance still returns an instance with injectMembers invoked on it once.